The pull-to-refresh footer and rotate loading views look up their layout and child ids through the hand-kept constants in droid.frame.res. Those constants can drift from the real resources. The views should resolve the pull_to_refresh layout and its ids from the library's generated resource class, so lookups always match the inflated layout.

FooterLayout builds on RotateLoadingLayout. That constructor inflates pull_to_refresh into the view and hides the footer row. FooterLayout then finds pull_header_layout, pull_footer_layout, pull_to_refresh_text and pull_to_refresh_sub_text through Id.*. Because these constants are separate from the generated resource ids, a mismatch makes findViewById return null. In RotateLoadingLayout that throws at the footer's setVisibility. In FooterLayout it leaves null fields.

I'm switching both classes to droid.frame.libcore.R and using R.layout and R.id with the same names. This is better than fixing the Id values by hand, because generated ids can't drift. The lookups must keep running after super inflates the layout. The parent and subclass have to move together so they agree on one id source. Other users of droid.frame.res probably need the same change, and that still needs a look. A Robolectric test should build a FooterLayout and check that the four views are non-null, that the footer row starts GONE, and that the header image is INVISIBLE.